Every listener that reads text from an input field calls a helper named `a_2.d`, and that name tells a reader nothing about what it does. The helper should get a descriptive name so the input-handling code in these listeners is easy to read and maintain. Behaviour must stay the same.

In `ModifyPswGetCodeListener.onClick`, the phone number comes from the input's String tag when it has one. Otherwise it comes from `androidx.concurrent.futures.a_2.d(fragment.mobileInput)`, and the result is then checked against `Patterns.PHONE`. The same call reads the mobile, code, password, name, ID card and reason fields in the other password, login, registration, phone-change, worker, report-sales and dialog listeners. The name says nothing about what it returns, which is presumably the field's text as a String. The behaviour is fine; the problem is only that the code is hard to read.

I'll rename the class to `TextHelper` and the method to `textOf`, keeping them in the same package. Adding a wrapper would leave the unclear name in place. Every caller has to change, including `ReportSalesFocusListener`, which imports the class directly. Other call sites probably exist beyond the ones I know of, so I'll search the whole project. Nothing should behave differently: the tag fallback, the `Patterns.PHONE` check and the empty-string checks stay as they are. A build that compiles, plus the existing listener behaviour staying the same, is enough to confirm the rename.